On the vertical air conditioner screen, tapping a control such as the heating mode shows a loading dialog. If the appliance is offline or never answers, that dialog stays up indefinitely, unless the tap happens within the first few seconds after the screen opens. The user is then stuck behind a spinner with no way to go on. The dialog should close by itself about 3 seconds after any control tap that gets no status back, however long the screen has been open. A test should cover an offline appliance with the tap coming well after opening.

Today AirVerticalActivity shows loadingDialog from the control click handlers, for example the mode handler that sets info.workMode = 2. The comment there says the dialog stays up until the next status for this device reaches setDataToView. The only other way it closes is a single handler.postDelayed of 3000 ms at the end of initView. That runnable is posted once, during setup. So it can only close a dialog that is still showing 3 s after the screen was built. A dialog opened by a later click depends entirely on a new status arriving. When the appliance is powered off or offline, no status comes, and the dialog never goes away.

The cause is that the timeout is tied to screen setup instead of to each showing of the dialog. I want the 3 s countdown to start every time the dialog appears. There are two options. One is to post the delayed dismiss next to each loadingDialog!!.show() in every click handler, but there are several handlers and it would be easy to miss one. The other is to register a setOnShowListener on loadingDialog once, in initView where the old postDelayed sits, and have it post the dismiss. I prefer the listener: it covers every current and future caller of show() in one place, and initView still runs once, so I register it once.

There are edge cases. If a status does reach setDataToView before 3 s, the dialog is already dismissed, and the posted runnable checks isShowing before dismissing, so it does nothing. If the user taps again quickly, the click code only calls show() when the dialog is not already showing, so the listener fires only when the dialog actually appears. A runnable left from an earlier showing could close a newer dialog early, if the dialog went down and came back inside the window. I accept that because the worst outcome is an early close, not a stuck spinner. The runnable keeps its null check on loadingDialog. I also update the comment at the show() site to say "or for at most 3 s".

Dropping the initView post changes one thing: a dialog shown during setup without a show event would no longer be closed. But the dialog is shown through show(), which fires the listener, so that path is still covered.

For the test, I refactor AirVerticalActivityTest so the sign-in, bind, report and open-from-home-card steps move into a helper, open(phone, mac). The existing test and the new one then share it. The new test uses its own phone and MAC so it does not share appliance state with the first. It binds the appliance and calls standIns.power(mac, false) so no status comes back. It idles the main looper for 5 s so the tap lands well after the old setup-time timeout would have fired, then taps layoutModelHot. It takes ShadowDialog.getLatestDialog() and asserts it is showing. Then it idles 3100 ms and asserts the dialog is no longer showing.

That pins down the real regression: a tap made after the first 3 s gets its own timeout. With the old code the final assertion fails, because the only dismiss runnable ran long before the tap.